The reflected-method filter that skips compiler-generated methods and an enum's own values() and valueOf(String) has no test. A later edit could drop real methods or let the accessors through without anyone noticing. It needs a regression test covering both the enum and the non-enum case.

DispatchingLambda with dispatch id 16 over a ReflectedClass probably acts as the predicate that decides which reflected methods are kept. From its intent it should reject synthetics and the enum-generated values and valueOf accessors, and keep everything else. Since no implementation code needs to change, the work is only to pin the current behaviour. The subtle part is that the enum check must be scoped. valueOf is an ordinary, wanted method on non-enum classes, so the filter must not match by name alone.

The test should use a JDK enum that is always on the classpath, such as TimeUnit. It should assert that values() and valueOf(String) return false, and that a normal method like toMillis(long) returns true. It should then build a second lambda over String and assert that String.valueOf(Object) is kept. That covers the name-only mistake. The synthetic case is named but not easy to reach with JDK types, so it stays uncovered here.